Click handlers and loading-toggle lambdas in several places cast the result of `getBinding()` to a concrete binding class (for example `TabbedPagerBinding4` or `EditProfileFormBinding`) before touching views. The casts are noisy, pull in extra imports, and hide the binding type the code relies on. Views should be reached directly through each fragment's binding.

In `ClickDispatcher`, the branch that highlights `tvSubjectNotes` hides `cardContainer` and `recyclerView`. It does this by casting `fragment.getBinding()` to `TabbedPagerBinding4` each time. The line just above already reads `fragment.getBinding().tvSubjectNotes` with no cast. That suggests `getBinding()` probably already returns a type that exposes these views, which would make the cast redundant. The same pattern appears in `DispatchTask`, the editor and toolbar listeners, `PopupDismissOnTouchListener`, and the goal loading togglers. I'll drop the casts in all of them rather than add typed helper accessors, because the uncast calls beside some of them show the return type already fits.

Once the casts are gone, `TabbedPagerBinding4` and similar binding imports become unused and should be removed. I still need to check that each fragment's `getBinding()` declares the concrete binding type. Otherwise the uncast field access won't compile. Behaviour must not change: the same views get the same visibility, and the `selectedTab != 1` query-clearing logic stays as it is. Any test should confirm that switching to this tab still hides both `cardContainer` and `recyclerView`.